The billing details list tags its rows with bare integers for the item type: 1 for the date-group header and 2 for each record. That only works if those numbers happen to match what the adapter expects. The row types should be tied to the adapter's own definitions, so the two sides cannot quietly drift apart.

The fragment groups `BillingDetailsBean` records by time. For each group it builds a `BillingDetailsStatisticsBean` with `setItemType(1)`, and it tags every record with `setItemType(2)`, marking the last one with `setLast(true)`. The adapter picks the layout from these values, so each number is an unnamed contract with `BillingDetailsAdapter`. Reading 1 or 2 here tells nothing about which row is the header. A renumbering in the adapter would break the list without a compile error.

I plan to reference public constants on the adapter, `ITEM_TYPE_TITLE` and `ITEM_TYPE_ITEM`. I'm putting them there rather than in a shared constants class because the same pattern is being applied to the other multi-type adapters, such as the order, classify and brand lists. I still need to check that the constants exist on `BillingDetailsAdapter` and hold exactly 1 and 2, so that the registered layouts are unchanged. A test should confirm that header rows and record rows still inflate their respective layouts.